The group entrance cards in the contacts home header convert their shadow radius, offsets and 8dp margins with the Float extension form `8f.dp2px()`. Other files are moving to the plain function form `dp2px(value)`, and the extension form is probably being removed. This delegate should use the function form so it keeps compiling and stays consistent, with no visual change to shadows or spacing.

Right now `bindData` in the `VH` holder calls `ShadowDrawableUtil.setShadowDrawable` with values built from `12f.dp2px()` and `8f.dp2px()`, each turned into an Int with `toInt()`. In the two-card layout it then sets 8dp margins through `constraintMarginStart` and `constraintMarginEnd`. For `entity.type == 0` the end margin goes on `clEntrance` and the start margin on `layoutShadow`. For any other type the two sides swap. The only thing I need to change is how the pixel value is produced. I'll rewrite each call as `dp2px(12f).toInt()` or `dp2px(8f).toInt()`. The `toInt()` truncation, the shadow color string, the zero x-offset and the margin-flip branches all stay exactly as they are.

I'm not keeping a local extension shim. That would leave the old form alive and go against the broader move to the function. I still need to confirm which `dp2px` this file resolves to once the import changes. It should return a Float like the extension did, so that `toInt()` still applies and the results match. It should also use the same display density the extension used. Other callers of the extension elsewhere probably need the same rewrite. A check would be that the card's shadow radius and margins in pixels are identical before and after on a given density, for both the type 0 and the non-zero layouts.